In ModifyKeyFromDetailsActivity, the popup window gets its background from a bare literal 0 passed to a ColorDrawable. The literal hides the intent that the background is transparent. I want the popup's background to clearly state that it is fully transparent, with no change in how it looks or behaves, so future readers don't misread or "fix" it.

When the popup is first built, a PopupWindow is created at MATCH_PARENT for both dimensions and given new ColorDrawable(0) as its background. It is then made focusable and given the AnimationPop style. The 0 is an ARGB int, so it already means fully transparent. On a screen-filling window, though, a bare zero reads like a placeholder or a mistake. Setting a background drawable at all matters for PopupWindow: it is probably what lets outside touches and back presses dismiss the focusable popup. So the call must stay, and only its meaning should become plain.

I'll use Color.TRANSPARENT, which has the same value, 0x00000000. Behavior stays identical. The only other change needed is importing android.graphics.Color. I'm not switching to a drawable resource or to a null background, because either could change dismiss behavior. There's nothing new to test beyond confirming that the popup still shows transparently and still dismisses as before.